UserSession has misleading alias accessors. getTopicChangeFlow returns the session flow, not anything about topics. getAppId returns the user id, and getAppVersion returns the token. Callers reading these names get the wrong idea about what they receive. Remove these aliases so call sites say what they actually use.

In UserSession, getTopicChangeFlow is just sessionFlow.asStateFlow(), the same thing userChangedFlow and getSessionIdFlow return. getAppId delegates to getUserId, and getAppVersion delegates to getToken. None of them carries its own meaning, and the names suggest topic, app id and app version data that is never involved. HomeViewModel is a caller: it collects getTopicChangeFlow to refresh room state, and createStateTriple builds its triple from getAppId and getAppVersion. I could rename the aliases to something truthful, but there are already accurate accessors, so deleting them is simpler than adding more duplicates.

Each caller has to switch to the real accessor. In HomeViewModel that means userChangedFlow for the collector, and getUserId plus getToken in the triple. Behavior stays the same, because each replacement returns exactly what the alias did. Other callers of the three aliases probably exist and still need a search. A test could check that createStateTriple yields the user id, token and audit flag in that order.